Every Pulsate DAO implementation carries its own private copy of the same query and write helpers: opening the writable database, running a query into a list, wrapping a query as an Rx Single that fails when no row comes back, and executing a write after the main-thread check. Location, the log DAOs and probably others all hold identical blocks. A fix to any of these has to be made once per DAO and can drift. I want one shared set of helpers that each DAO uses, with the DAOs' behavior left unchanged.

PulsateLocationDao_Impl currently keeps the RoomDatabase as a private val __db. It defines private db(), queryList, single, singleList and write. queryList asserts it is off the main thread, runs a SimpleSQLiteQuery, and maps each cursor row into an ArrayList. single takes the first result or throws NoSuchElementException, which imitates Room's empty-result error. The same block is repeated word for word in the beacon, geofence, general and job log DAOs.

I'll move these helpers into an abstract base class in the room package. The base class holds __db as a protected val, and its helpers become protected. Each DAO then passes its database to the base class and keeps its own interface. A Kotlin extension on RoomDatabase could also do it, but then every call site would need the db threaded through. A base class lets the existing calls to write(...) and single(...) resolve unchanged. Because the constructor parameter keeps the name __db, any remaining references in each class still compile against the inherited property. The companion objects stay as they are.

The main risk is a silent behavior change. The bodies should be copied exactly, including the assertNotMainThread calls, the use block that closes the cursor, and the NoSuchElementException message. The other DAOs not in view need the same treatment, and any imports of Cursor, SimpleSQLiteQuery or Single that are no longer used probably need a look. Tests should pin down that an empty single query errors with NoSuchElementException, that singleList returns an empty list, and that a write such as deleteLocationHistory still clears its table.